The feedback tests compare colours and the contact dialog's theme against raw integers like 2131034164 and 2131689706. Those values shift whenever resources are added or reordered, so the tests break or mislead. They should refer to the named resources instead, matching how the app code is being cleaned up.

Right now FeedbackTest clicks each radio button and checks every button's text colour against fb.getColor of a hard-coded number, 2131034164 for the checked one and 2131034167 for the rest. contactDialogCopiesNumber compares the dialog's theme id with 2131689706. Those numbers are build-generated resource ids. Nothing ties them to a name, and they can silently point at a different resource after any resource change. FeedbackActivity is moving to R.color.feedback_checked and R.color.feedback_unchecked. If the test keeps literals while the activity uses names, the two could drift apart and the test would check the wrong colour.

I'll use R.color.feedback_checked and R.color.feedback_unchecked in the colour loop and R.style.ContactDialog for the dialog theme. That is the same resources, referred to by name. The assertions themselves stay as they are. The loop still expects exactly one checked colour per click, and the type check still compares against types[i]. I should confirm that the ContactDialog style is the one the contact dialog is actually built with, and that R is already imported here. The test already uses R.id.tv_lxkf, so it probably is.